In the battle item/spell picker, pressing FIRE (or the -6 soft key) on a tab that has no entries should simply pick nothing and leave no action pending. Today it still tries to read the entry under the cursor, even though the list is empty. A hero with no spells can therefore break the battle screen.

In BattleScreen's list-input handling, the FIRE and -6 case reads itemList.elementAt(scrollOffset + cursorRow) without checking anything. The comment there even says the list must not be empty. That assumption fails when the player opens a tab that holds nothing, such as a spell tab for a character with no spells. With an empty Vector, elementAt throws. I'll guard the read with itemList.size() != 0 and leave selectedItem alone otherwise. The case still returns as before, so closing the picker works the same way. I'm not adding a disabled state or refusing to open empty tabs, because that would touch the rendering and tab-switching code for no real gain.

In PagesTest I'll extend the existing shop flow. I clear leader.itemIds[0], then press -7 twice, LEFT, RIGHT and FIRE twice. Then I assert that waiting() returns null, which pins down that an empty tab picks nothing.